ChangePinViewModel keeps the old PIN and its four event subjects (wrong PIN, success, error, forced logout) private. Unit tests in the same module therefore cannot check which PIN the model holds or subscribe to the events it emits. They need that access, without making these members part of the public API.

ChangePinViewModel takes oldPinCode as a private constructor property. It also creates four private PublishSubjects: wrongPinCodeSubject, successSubject, errorSubject and forceLogoutSubject. The doc comment says the view subscribes to these four subjects, so other code probably reaches them through accessor methods or observables. Tests, though, cannot easily push events into the raw subjects or watch them directly, and they cannot check which old PIN the model was built with. Exposing more public observables would widen the public surface for the sake of tests. Reflection would be brittle. Kotlin's internal visibility fits better: the members stay hidden outside the module, while same-module tests get direct access.

So I will change oldPinCode and the four subjects from private to internal and leave their construction alone. Other changed files probably hold the tests that use this access. I still need to check that nothing outside the module relies on these members being private. Tests should pin down the events: a wrong PIN emits on wrongPinCodeSubject, success on successSubject, failures on errorSubject, and a forced logout on forceLogoutSubject. They should also check that oldPinCode holds the value passed to the constructor.